The base fragment's helper methods have been renamed, but this order-list fragment ("我的工单") still calls the old names, so it no longer builds. It uses the old names to set up its top bar, handle clicks, read the logged-in user's id, show loading and messages, and set the title. It should build against the current base API and behave exactly as it does now. That means the same status filters, the same paging, the title showing the total count, and the same failure and error messages. Nothing visible to the user should change.

This fragment leans on its base class for nearly everything around the list. It calls initTitleBar in initViews and overrides onClick8 for the search button. It gets the worker id with getUser().getId() in every status branch and in onLoadMore and onRefresh. Inside loadOrders it calls showLoading, showToast on network failure and showError on a non-"1" response code. On success it writes the "我的工单(共N条)" text into titleView. The base class now exposes these hooks under new names: initTopBar, onViewClick, getSubscriber, showProgress, showInfoWithStatus and showErrorWithStatus. The fragment has to follow them.

I'm renaming the call sites rather than adding forwarding methods with the old names to the base class. The same move is being made in the other fragments. OrderPoolFragment switches to showProgress, showErrorWithStatus and showInfoWithStatus. SignApplyFragment switches to getSubscriber, showSuccessWithStatus and showErrorWithStatus. Keeping two names for each helper would just leave the old spelling around to creep back in. The mapping I'm using: the plain toast becomes the info variant, the error message becomes the error variant, and loading becomes progress. dismiss() stays as it is, and it probably still closes whatever showProgress opens. That is worth a quick check in the base class.

The one spot that needs care is the title. In onSuccess the local String holding the title text is named tvTitle. The view I need to write to appears to be an inherited field also called tvTitle, now that titleView is no longer what the base offers. OrderPoolFragment now declares its own titleView, which suggests the base dropped that name. Inside the anonymous ResultCallback, a bare tvTitle resolves to the local String, which has no setText. So I qualify the field as SinglePoolOrderFragment.this.tvTitle. Renaming the local would also work, but qualifying keeps the rest of the method untouched and makes it plain that I mean the fragment's view. I still need to confirm that the base class assigns that field inside initTopBar. Otherwise this call would hit a null view.

Everything else should stay the same. The status switch still maps 已取消 to "7", 已完成 to "6", 待支付 to "5", 服务中 to "4" and 竞价中 to "2". Both 已核实 and 待服务 send "3", and only abnormalFlag "T" separates them, so every other branch keeps resetting the flag to "". The end date is still passed before the start date to match loadOrders' (endTime, startTime) order. An unknown label still falls through to default and loads nothing. The failure path still ends both list indicators. The page field is still stepped back when a later page comes back empty.

Since onClick8 becomes onViewClick and keeps @Override, the compiler tells me whether the base really declares that method. If the old name lingered in a subclass, clicks would silently stop reaching it. I'll also check that getSubscriber() returns an object whose getId() gives the same id getUser() did. That id goes straight into searchOrder as the userId filter.

To verify, the fragment must compile. Then I'd exercise each filter label and check the statusCode and abnormalFlag sent, especially that 已核实 sends "T" and 待服务 sends "". The title should update with the count from the response. A forced network failure should show "网络请求失败!" and stop load-more. A non-"1" code should show the server message through the error display. Refresh should reset to page 1, and load-more on an empty page should leave the page counter where it was.